The type that carries sediment amounts per grain-size class is called `BasinGrid`. The name suggests a spatial grid over the basin, which misleads anyone reading the sediment routing code. It is really one value per grain class. Rename it to something that describes what it holds and update every user, with no change in behaviour.

In this subbasin, `computeSedimentStep` copies the inflow into the outflow. When `hasErosion()` is true and an erosion model is set, it then adds the per-class yield from `getLoadStore().getValues(step)`, class by class up to `outflow.size()`. Every element does the same kind of work: `BasinElement.routeSediment`, `ReachElement`, `ReservoirElement`, `Diversion` and `ConcentrationStore` all take or return this per-class container. The container is built from a `SoilProfile` and indexed by class, yet its name `BasinGrid` reads as a spatial grid. That name confuses anyone reading the erosion code.

I'm renaming the type itself to `GrainClassValues` rather than adding a subclass or alias. An alias would leave two names for one concept, and the class has nothing to keep apart. The change is purely mechanical. Each import, override signature, field and local has to move together, because the overrides in subclasses must still match the base `computeSedimentStep` or they stop overriding. That includes fully qualified uses like the ones in `Diversion` and Javadoc `@link` references. The existing tests in `MusleErosionTest` and `BasinComputeTest` only need the type name updated, and their per-class assertions should still pass unchanged. That is what shows the rename changed no behaviour.